The contacts screen sorts users and builds a letter index from each nickname's first pinyin letter, but the user brief model has nowhere to hold that letter. The user profile screen also needs to know whether the user can still be followed, so it can label the follow button and send the right attention change.

Today UserShipBrief carries the server fields, including relationship, and exposes isAttention(), which is backed by Relationship.isAttention. ContactsActivity works out each brief's first pinyin letter with computeNickPinyin, reads it back as nickFirstPinyin into the letter set, and sorts with NickPinyinComparator. That needs a field on the bean. The profile activity and its view delegate call canAttend() to pick the button text and the changeAttention flag. I will add a char field for the letter and mark it transient. The client sets it, it is not part of the JSON, and it should stay out of serialization. I will document it as upper-cased. Whether writeToParcel should carry it still needs a check. If it is not carried, a brief that crosses a Parcel loses the letter, so contacts should recompute it after loading.

For canAttend() I will simply return the negation of isAttention(). That keeps one source of truth in Relationship, rather than a second check on the relationship value that could drift from the first. A test should pin down two things. canAttend() must be exactly the opposite of isAttention() for each relationship state. The pinyin letter must round-trip through its getter and setter, and its default must be the zero char.